The header/footer info model still carries a list of content pages that the header and footer no longer use. It should hold only the centre info, the menu page tabs and the data pages, so the model and its documentation match what is actually shown.

Today HeaderFooterInfo holds a CentreInfo, a list of PageTab, a list of DataPage and a list of ContentPage, with a getter for each. Its class comment describes it as carrying both data and content pages. The content pages appear to be dead weight here. The data protection page is being simplified alongside this, so the header/footer payload probably no longer needs them. I am dropping the contentPages field, its getter, the ContentPage import and the mention in the doc comment. This is cleaner than keeping an unused field that would always be null or empty.

Removing getContentPages means every caller has to go, so I still need to search the project for uses of it. Wherever the object is built or deserialized also needs a look. If the JSON feeding this model still sends a contentPages key, the deserializer must tolerate an unknown field. A test should check that header/footer info still parses and still exposes the centre info, page tabs and data pages.